The app still sends requests, including the bank card list and delete calls, to its backend over plain HTTP. Every API call and image URL should use HTTPS, so user data such as bank card and account details is not sent unencrypted.

Right now `getDataList` posts the `userId` to the getMyBankCard endpoint, and `deleteDataSer` posts the card `id` to delMyBankCard. Both use hard-coded `http://` URLs passed straight to `HttpConnectUtil.sendPost`. The same pattern repeats across many screens: order details, evaluations, shopping cart, addresses, withdrawals, messages, and store and goods lists. Some of those use a different host. Glide image URLs in `OrderDetailsActivity` are built the same way. Pulling the base URL into one shared constant would reduce this duplication. But it would be a larger refactor touching every caller, so I'm only changing the scheme to `https://` in place. The host, the port 8080, the paths and the parameters all stay as they are.

Keeping port 8080 means the server has to accept TLS on that port. The certificate also has to be valid for an IP address, or `HttpConnectUtil` and Glide will reject the connection. That behaviour still needs a look. I also need to find any remaining `http://` literals in the files I haven't touched. A test should check that each request goes out with the `https` scheme and keeps the same path and key/value parameters.